Several screens that drive FFmpeg audio jobs use progress-dialog and subscription calls whose names are unclear or inconsistent with each other, such as an opaque one-letter subscribe call and a different cancel-listener holder. This makes the background-music flow hard to follow and easy to break. All of these callers should use one consistent, descriptive set of names, and behaviour should stay the same.

In the branch where the trim step succeeded, this observer opens a fresh UploadProgressDialog with the text "背景音乐制作中...". It points mixedOutputPath at cacheDir plus "/fadeBgMusic.mp3", builds an FFmpeg command with an "-af" filter, and starts it. The start goes through a call named only `b` with an ExportSubscriber. Only after the command starts does it attach a cancel listener, taken from ProgressCancelListener. If the trim failed, it shows a toast instead. Integer data is forwarded to the dialog only while the dialog is not null and is showing. What `b` does is unclear from its name. The label is stored in a `message` field, and progress goes through `updateProgress`. Other classes doing the same work, such as BackgroundMixSubscriber and ConvertSubscriber, are moving to `title`, `subscribe` and `setProgress`.

I'll rename rather than add wrappers, because the rename has to happen in all of these classes together or the build breaks. I still need to check that DialogCancelListener really has an addMusicCancel member. I also need to check whether anything else still uses ProgressCancelListener. The listener must stay attached after the run starts, and the isShowing guard must stay in place. A test should check three things: the dialog shows the title text, progress only reaches a dialog that is showing, and ExportSubscriber receives the command's result.